SelectUserAction still expects the old snapshots.SnapshotList, but the code that builds it (LazyItemsBuilder and its neighbours) now holds the user list as a0.r_2. Its list type must match theirs so the list can be passed through again and selecting a user keeps working.

SelectUserAction stores a list, an index and a MutableState named nameState. Its doc comment says both variants copy the handle of the user at the fixed index into nameState. The constructor and the list field are both typed as snapshots.SnapshotList. LazyItemsBuilder, StateActionHandler and LazyListContent are all moving their list fields and constructor parameters to a0.r_2. So the items list that LazyItemsBuilder probably hands to this action no longer fits the SnapshotList parameter. The name a0.r_2 is unclear, but it is the type the rest of the code is settling on.

I could wrap or convert the list at each call site. That would split one list into two objects and could lose snapshot-state tracking. So I retype only the list field and the constructor parameter, and drop the SnapshotList import. The parameter name snapshotList, the variant handling and the lookup by index stay as they are. I still need to check that a0.r_2 offers the same get(index) the action relies on. A test should build the action with an a0.r_2 list and an index, run it for each variant, and assert that nameState holds that user's handle.